Error-to-response conversion is written two ways across the view models. Here it is a helper call taking the throwable; elsewhere it is an extension on the error. The challenge listing should use the same form as the rest of the presentation layer, so error handling reads consistently and has one entry point.

The challenge listing view model has three loaders, for ongoing, past and upcoming challenges. In each failure branch it wraps the result of toErrorResponse(throwable) in ChallengeState.Challenge.Error and writes that into its slice of _state. The home exception handler already calls toErrorResponse() as an extension on an ErrorThrowable. That handler is also having its state field renamed from errorResponse to error, and snackBar is being dropped there. The view model should follow the extension form. I will switch the three sites to throwable.toErrorResponse() and leave the state shape around them as it is.

I still need to check that the extension's receiver accepts the throwable type these catch blocks receive, not only ErrorThrowable. If it does not, the receiver must be widened or a cast added. I also need to check whether the old helper inherited from BasePresenterImpl has other callers before retiring it. A test should show that a failure in each loader still yields the same error response in ongoing, past and upcoming.